Initializing the offer wall always turns the Garlavia SDK's debug mode on, even when the game has called SetDebug(false). A release build can therefore end up in debug mode. The offer wall should respect whatever debug setting the game last chose through SetDebug.

Right now SetDebug passes its flag straight to GarlaviaSdk.setDebugMode and nothing keeps a copy. InitOfferWall then runs a Runnable on the UI thread, and that Runnable calls GarlaviaSdk.setDebugMode(true) before GarlaviaSdk.init. So any earlier SetDebug(false) is silently overridden. I could just delete that call. But since I can't confirm whether init on its own resets or drops the mode, I'll keep the call and feed it the game's choice instead. I'll add a static isDebugEnabled next to the other static settings such as isRemoteLoggingEnabled, set it in SetDebug, and read it inside the Runnable.

One edge case: if SetDebug is never called, the flag is false by default, so the offer wall now starts with debug off instead of on. That looks like the right default for shipped builds. A test should check that after SetDebug(false) followed by InitOfferWall the SDK reports debug off, and that SetDebug(true) still enables it.